The test helpers that read, tap and scroll a screen's list are defined inside the customer (Cari) tests, and other test classes reach into CariTest or copy them to use them. Stok already does both, and an upcoming order (Sipariş) test needs to tap rows on Cari and Stok and scroll lists as well. These list actions should be usable by any screen test without going through CariTest or duplicating code.

Right now CariTest defines list, which returns the list_view adapter, and scrollToEnd, which selects the last row and settles. StokTest keeps its own copy of list and calls CariTest.scrollToEnd across classes. Tapping a customer is done inline by finding the ListView and calling performItemClick(null, 1, 1), with no settle before next() is read. The new order test needs the same list actions in the middle of a flow, where it picks a customer from Cari and a stock item from Stok. Adding a third copy, or a third class that depends on CariTest, makes this worse.

So I'm moving list and scrollToEnd into AppTestBase, typed on Activity, and adding a tapRow(activity, position) there that performs the item click and settles. CariTest then drops its copies and the now-unused ListAdapter and ListView imports. row stays where it is because it casts to ListModel. The customer-movement test uses tapRow(cari, 1) and should still see "Akdeniz Yapı Ltd. Şti.". StokTest has to drop its list and call scrollToEnd directly. The existing assertions, such as the Stok count going from 20 to 28 after two scrolls, should still pass unchanged.